Every printing test has to repeat the same three-step ritual: take a snapshot of the existing PDFs, trigger the print, then wait for a new PDF and count its pages. This happens in J2PrinterTest and in PrintPreviewBeanTest. The order is easy to get wrong. If the snapshot is taken too late, or the wait is forgotten, the test can flake or quietly check the wrong file. I want each printing check to be a single expression that says "this action printed N pages", so tests stay short and the ordering cannot be broken.

Today each print assertion in these tests calls Gui.pdfs() to capture a "before" set, runs the action, and passes that set to Gui.awaitPdfPages, which polls for a new PDF and reads its /Count. In the dialog-driven cases the assertion sometimes lands after other checks, such as isPrintDialogResponse, so the snapshot and the wait end up far apart. Both Gui helpers are public, and nothing stops a caller from reusing a stale snapshot or leaving one out.

I'll add a Gui.pagesPrintedBy helper that takes the action, snapshots the PDFs, runs the action, and returns the awaited page count. The actions here are method references such as printer::print and bean::printSync, and lambdas wrapping answer(...) or click(...). Some of these throw checked exceptions, so Runnable won't fit. I'll add a small functional interface whose run() throws Exception. Once the helper exists I'll make awaitPdfPages private, so nobody can call it without a matching snapshot. That means every current caller has to move over: the J2PrinterTest cases and the two PrintPreviewBeanTest cases. Any other callers still need a check before it compiles.

The assertions themselves stay the same: 3 pages for two body pages plus the demo page, 2 for the dialog print, and 4 and 3 for the threaded prints. In the dialog test, the isPrintDialogResponse check now comes after the page count. That is fine, because the response is set by the time printing finishes. The threaded tests still poll isPrinting afterwards. The helper returns once the PDF is complete, not when the print thread ends.